The API-level checks in the web view client and the download listener compare Build.VERSION.SDK_INT against bare integers like 11 and 15. That makes it hard to tell which Android release each branch targets. Readers should see the release name, with behavior unchanged.

In the web view client, two branches test the platform version against plain numbers. The download path calls setShowRunningNotification(true) when SDK_INT is below 11, and otherwise sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The intent-sanitizing path clears the selector with setSelector(null) only when SDK_INT is at least 15. The download listener has the same below-11 check, and there a comment has to explain that the check covers API 9 and 10. I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH_MR1, which are 11 and 15. That way the comparisons stay exactly the same, the < and >= operators included, and only readability changes.

The download listener repeats the Honeycomb check, so it should get the same edit to keep the two in step. I should probably also search the project for any other raw SDK_INT comparisons. No new behavior needs testing. The only thing worth checking is that the build still compiles against an SDK that defines both constants, and that the branch each API level takes is unchanged.